The bold-italic styling on the welcome screen's privacy notice starts at a hard-coded offset of 33, which only matches the current wording of the privacy text. If that text is edited, the styling lands on the wrong characters. It should always cover exactly the appended " Privacy Policy", whatever the wording.

Right now the builder starts from privacyText and appends " Privacy Policy". The StyleSpan then runs from a literal 33 to the end, and a comment warns that 33 equals privacyText.length() and that both must change together. Nothing enforces that. Any edit to the wording silently shifts the bold italic, so it either clips the link text or spills into the sentence before it. The clickable span already works from the end, using spanTxt.length() minus the length of "Privacy Policy", but its comment still gives arithmetic with fixed numbers (48 - 14 = 34) that would go stale the same way.

I'll start the style span at privacyText.length(), which is exactly where the append begins. That keeps the leading space styled, as it is now. I'll leave the clickable span's code alone and only reword both comments so they state the intent without numbers. A test should change privacyText and check that the style span starts at the appended space and the click span starts one character later.